The keyboard-height watcher is full of calls to helpers that do nothing useful. getMagicNumber, getLabel and getFloatConstant return fixed values that every caller throws away, and they are sprinkled through the constructor, detach, getVisibleHeight, setContentHeight and the layout handler. This makes the real logic for resizing content when the soft keyboard appears hard to read and review. The class should keep exactly its current behaviour: attach the listener, detect the keyboard, resize content and detach cleanly. It should contain only the code that does that work, and the dead helper methods should be gone from its public surface.

Today KeyboardHeightWatcher reads the status bar height and finds the first child of android.R.id.content. If that child exists, it casts the child's layout params to FrameLayout.LayoutParams and registers a global layout listener that calls handleLayoutChange. That handler compares the window's visible height with lastVisibleHeight and works only when the value changes. In multi-window mode it shrinks the content for any positive difference. Otherwise it treats a difference larger than a quarter of the content height as the keyboard being open, and adds statusBarHeight back on KITKAT and later. Between those real steps sit many calls to getMagicNumber, getLabel and getFloatConstant. Each one returns a fixed value ("Wpvpn", -443092367, 0.39057583F), and no caller reads the result. Their arguments look random.

The problem is noise, not wrong behaviour. The helpers have no side effects, so every call is dead code that hides the control flow and makes a reviewer wonder whether the return values matter. For example, the constructor calls getMagicNumber twice, once before the assignments to statusBarHeight and lastVisibleHeight and once after them, and nothing uses either result. I plan to delete every call site and then the three methods themselves, leaving the real statements and their order unchanged. I considered keeping the helpers and only removing the calls, or making them private. I decided against both, because nothing useful would remain: the methods ignore their parameters and return constants. The same clean-up is happening in SystemPropertiesReader and StatusBarUtils, which carry their own no-op helpers (describe, clearState, computeHash, track, computeOffset and others), so the three classes should end up consistent.

The main risk is that getMagicNumber, getLabel and getFloatConstant are public static. Code elsewhere in the project could call them through KeyboardHeightWatcher, and removing them would break that build. I will search the project for references before deleting them. The two files changing alongside this one define their own helpers rather than calling these, but other callers still need a check. Since the calls have no side effects and their results are discarded, removing them cannot change the order or outcome of any real statement.

I also need to leave the existing oddities alone rather than "fix" them in passing. content.getRootView().getHeight() is still called with its result discarded, but that call does query the view hierarchy and was not part of the helper noise, so it stays. The early return when contentView is null, the cast assumption, the try block in detach, the skip in setContentHeight when the height already matches, and the SDK branches all remain as they are. getDimenPixelSize keeps its lookup through getIdentifier and only loses the stray getMagicNumber call.

There are a few edge cases to keep in mind. If contentView is null, contentParams and layoutListener stay null. detach already guards against a null layoutListener and contentView, so that path is unchanged. handleLayoutChange runs on every global layout pass, and the lastVisibleHeight check still prevents repeated work and the requestLayout feedback loop.

A test should confirm that behaviour is unchanged. With a mocked visible frame whose difference from the content height exceeds a quarter, on KITKAT or later the content height should become contentHeight - diff + statusBarHeight. With a small difference it should reset to -1. Calling the handler again with the same visible height should trigger no further requestLayout. After detach, the listener should no longer be registered. A compile check across the project will confirm that nothing still references the removed helpers.